When the "id_info" broadcast carries both identifiers as "IMEI:...ICCID:...", the receiver stores the IMEI with the ICCID text still attached and then fails to read the ICCID. Both values should be parsed and saved separately, because the device's IMEI and SIM number are wrong today.

Right now `onReceive` trims `id_info` and splits only on "IMEI:". For input like "IMEI:xxxICCID:yyy" that gives two pieces: an empty string and "xxxICCID:yyy". So `DeviceInfo.IMEI` gets the whole tail, ICCID included. The next step reads `str[2]`, which only exists if the text has a second "IMEI:" marker, so the ICCID branch probably never runs or the index fails. I want the split to also break just before "ICCID:". A lookahead `(?=ICCID:)` does this while keeping the marker in the last piece. Then `str[1]` is the bare IMEI, and the existing check for "ICCID" followed by a split on "ICCID:" still sets `SIMNUM` from `str2[1]`.

I test the last element, `str[str.length - 1]`, rather than a fixed index. When no ICCID is sent, that element is the IMEI, the contains check is false, and `SIMNUM` is left alone. The debug log just before the check still indexes `str[2]` directly, so it needs a look for the IMEI-only case. Tests should cover "IMEI:123ICCID:456", which should give IMEI "123" and SIMNUM "456", and an input with only an IMEI.